Some string and drawable references in the presentation module resolve through the local R class. The affected resources include the new-document name, the message box title, the about-dialog strings and the splash image. These resources belong to the hshowlib library. They need to resolve against the library's R class so the module builds and the right resources load.

In SaveAsPDFDlg, the default name for a file that cannot be saved over, or for a template file, comes from R.string.IDS_HShowNewDocumentName. That unqualified R is whichever R the file imports or shares a package with. The resource is probably defined in the hshowlib library, so the reference should use com.rallario.sdk.hshowlib.R explicitly. I fully qualify only these IDs and don't change the import, because other IDs in the same files, such as IDS_ProgramTheme_Change_msg and IDS_FileNotExist, still come from the local R. Changing the import would break those.

The same swap applies wherever the library-owned IDs appear. That covers FileActor, ConfigDlg, InsertActor, InsertOleDlg, MasterActor and AboutDlg, including the findById lookups and the splash_show drawable. Because findById compares integer IDs, the dialog and menu lookups must use the library's ID values to match. To check, I build the module, then open the save-as-PDF dialog on a template. Its default name should be the library's new-document string.